The chat message holder no longer builds against the current avatar panel and AndroidX APIs. It calls members with unclear single-letter names on the avatar panel and on ContextCompat. It also relies on reward, gift, quote and AI-inspiration views that are never looked up from the item layout. The holder should compile again and bind those views from the inflated row. Reward hints, gift rows and quoted replies should then render with the right icons and colours, and avatars should still fall back to the default head image when no URL is available.

The holder's reward logic already reads and writes views for the reward hint, gift, gift time-out and quote areas, and it uses ivReward, tvReward, rlGift and llReward throughout. Nothing in the constructor resolves them from rootView, and most have no field declaration. I need to declare the reward, gift-timeout, gift container, quote and AI-inspiration-generating views as fields and look them up next to the existing lookups for tv_city_left and the family labels. The constructor also assigns ivGift, tvGift and tvGiftName. I still need to confirm those three are declared elsewhere in the class, because I am not adding them here.

The other half is the method calls themselves. bindAvatar uses avatarPanel.c, b and d, and the reward code uses ContextCompat.b and ContextCompat.e. Those names are unclear and don't match the APIs the code is meant to use. ContextCompat's public calls for this are getColor and getDrawable. On the avatar panel, the matching methods are loadImage for the picture, isLoading for the frame check and setAvatarUrl for the frame URL. This is a name-for-name swap. The meaning of each call should stay the same, so the reward colours (message_state against message_state_gray) and drawables (zentetec_msg_reward against zentetec_msg_reward_get) must land on the same branches they do now.

bindAvatar's frame condition deserves care. It re-applies a non-empty frame URL when the panel's own check fails, even if the stored tag already matches. With the new names, that condition reads as a non-empty frameUrl combined with a negated isLoading(). I'll keep that logic exactly as it is and only rename. The tag stays the normalised frameUrl, not the raw avatarFrameUrl, so later comparisons against "" remain consistent.

For the left-side avatar, the code currently calls AsyncExecutor.avatarOrDefault to pick between the resized URL and R.drawable.zentetec_default_head. Rather than depend on that helper, I'll compute ImageUrlKt.resizeUrl40 once and choose inline. An empty or null result passes the drawable id, and anything else passes the string. I'll cast the drawable branch to Object so the conditional is clearly Object-typed, which matches bindAvatar's Object parameter and leaves no boxing question. TextUtils.isEmpty treats null and "" alike. Whether the old helper also rejected blank or whitespace-only strings still needs a look; if it did, this narrows the fallback slightly. The tag comparison in bindAvatar uses Objects.equals, so switching between an Integer id and a String still triggers a reload as before.

Other files move with this: two Kotlin adapters add non-null assertions on findViewById, and some imports and adapter types are renamed. Those are separate concerns. In this holder, a row layout that lacks one of the new ids will give a null field. The reward branches dereference these views unconditionally, so I should check which subclasses inflate layouts without them.

A test should pin down a few things. A blank resized avatar URL must reach the panel as the default head drawable id, and a non-blank one must reach it as the string. A frame URL is re-applied when the tag differs, or when it is non-empty and the panel reports not loading. Another user's type-20 state-0 message shows the reward_get drawable with the message_state colour. A returned reward shows "未及时回复，已退回奖励" in the gray colour with no icon.